Tapping "ask" on a skill detail and confirming does nothing: no payment, no message, no chat. Members with free inquiries should spend one, others pay, and the skill should go to the other user in a private conversation. Skill ids and names must agree across screens.

Right now `startInquiry` has an empty body, so the confirm button in the price popup just closes. I want it to spend a member's free inquiry when one is left, to go through the payment service otherwise, and to show "支付未完成" and send nothing if payment fails. On success, `sendInquiry` sends an invite message to the target user and opens the conversation. The invite needs the skill's name, so I look it up by `skill_id` in `skill/skills.json` rather than passing the name along from the list.

That lookup only works if every screen uses the same ids. The qualification fixtures call skill "1" 王者荣耀 and skill "2" 唱歌, which clashes with the catalogue, where "1" is 手游陪玩. So the qualification data probably needs to follow the shared catalogue. I'll update QualificationTest to expect 手游陪玩 for id "1" and 唱歌 for id "4". MySkillsTest's expected skill_id and level names need the same update. The new SkillDetail tests should cover three cases: an unpaid inquiry sends nothing, a paid one carries skill_id "1" and name 手游陪玩, and a member spends a free inquiry instead of paying.